The immersive video card screens still load the note's regular cover image, both for the on-screen poster and when preloading the next card. They should show the cover meant for the immersive layout instead, so that the poster matches the full-screen video experience.

Right now CardVideoFragment calls feedNote.getCoverUrl() in two places. One is where it binds the poster through Glide, choosing center-crop when VideoUtils.shouldCenterCrop asks for it. The other is where it preloads the cover of the item at mPlayingPosition + 1. VideoCardTemplate.bindCoverImage does the same thing. The plain cover is sized and framed for the feed, not for the immersive card, so the poster can look wrong before playback starts.

FeedNote already exposes getImmerseCoverUrl(), so I only need to swap the getter at these call sites. I don't have to add any selection logic here. The preload and the bind must use the same URL, otherwise the preload gives no cache hit. I still need to check how getImmerseCoverUrl behaves when a note has no immersive cover; it probably falls back to the regular cover. The existing TextUtils.isEmpty guard covers an empty result only where the poster is bound; the preload call has no such guard. A test should pin down that the bound and preloaded URLs both equal getImmerseCoverUrl().